The playlist manager service is hard to read and review. Its parameters and locals carry meaningless names such as str, str2, j, i, e2, stringExtra, longExtra, intExtra through intExtra4, stringArray through stringArray4, playlist2, playlist3 and intent2, and the doc comment on loadPlaylist explains the age check in terms of "j". Anyone checking the load, staleness, expand or cancel paths has to trace each value back to its intent extra. Please give these values descriptive names matching what they hold, with behaviour, intent actions, extra keys and broadcasts left exactly as they are.

The service handles three actions. LOAD reads a filename and a maximum age from the intent, runs loadPlaylist, and sends PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or an error broadcast. EXPAND builds a larger playlist from four string-array resources and may save it afterwards. CANCEL is caught in onStartCommand, which sets the flags the worker checks. The logic is sound. What slows every reading is the naming: the maximum age is "j" in loadPlaylist and "longExtra" in onHandleIntent, the filename is "str" in several places and "stringExtra" or "stringExtra2" in others, and the save-after-expanding flag is an int named "i".

I am renaming only and changing no logic. The filename becomes file everywhere: in createLoadIntent, loadPlaylist, broadcastSaved, broadcastError, and both branches of onHandleIntent. The age limit becomes maxAgeMillis, and the key in writeStatus becomes key. The second argument to broadcastError becomes playlistId. In the EXPAND branch, playlist2 becomes current and playlist3 becomes expandedPlaylist. The four resource ids and arrays take names after what they hold: files, titles, descriptions and trackTypes. The int flag becomes saveAfterExpanding. I could turn that int into a boolean, and I could drop the nested null checks that repeat one just made. Both touch control flow, though, and I want this step to be one whose only effect is readability. The loadPlaylist comment uses "j" in its worked example, so I reword it to maxAgeMillis with the same numbers.

Scoping needs a check for every new name. The two catch clauses in loadPlaylist can both use e because each has its own scope. The LOAD and EXPAND branches can each declare a local file because they sit in separate blocks. The shared broadcast variable is declared before both branches and stays as it is. For the loaded broadcast I use loadedBroadcast so it does not clash with it. isLoading and isSaving get a local called status while the class has a status field. Those methods are static, so the local cannot hide anything they could have read. In broadcastError, status.name() still refers to the field, since I introduce no local or parameter of that name there. I should still check that playlist, current and expandedPlaylist do not match any field name.

onStartCommand's parameters become flags and startId, matching the framework's meaning, and they are passed through to super unchanged. All action strings, extra keys, default values such as 86400000, and the 0L that createLoadIntent puts in are copied character for character. A typo in any of them would silently break communication with AudioService and the receivers.

The sibling playlist manager classes get a similar renaming, though there the filename becomes filename rather than file. Any other callers only use the static entry points, whose signatures keep the same types. Parameter names do not affect callers, so nothing outside needs changing.

Since behaviour must not move, tests should pin the existing contract. A test should check that createLoadIntent's intent carries the filename and a maximum age of 0. loadPlaylist with a positive maxAgeMillis should report STALE when age is above the limit or below zero, and FRESH when age equals the limit or is under it. A maximum age of 0 should accept a file of any age. Another test should check that cancellation during LOAD yields CANCELLED_LOADING even when a playlist was read. For EXPAND, the PLAYLIST_EXPANDED broadcast should carry the expanded playlist's id, and currentPlaylist should already point at that playlist when the broadcast goes out.